In the display activity, several fields have names that don't match what they hold. The boolean that tracks whether the selected text sticker shows its flipped text is named as if it meant "text is selected". Readers of the text-input confirm handler and the color panel get misled. The fields should be renamed to say what they mean, with behavior unchanged.

DisplayActivity has a public boolean, isTextSelected, defaulting to true. Its own comment says it mirrors whether the selected text sticker shows its flipped text, and onTouchDown resets it on each selection. In the confirm listener, when the text sticker is confirmed, the code checks whether getFlipedtext() is visible. Then in both branches it chooses between two panel sets using only this flag. One set hides the distance tool and shows the lower controls and shadow tool. The other is font style, flipped opacity and the flip icon. Read as "selected", that check makes no sense. Read as "flipped text shown", it does. So I'm renaming the field to flippedTextShown and updating the comment that names it.

This is a pure rename, so the conditions and visibility values stay exactly as they are. Other readers of the field, such as the color panel's shadow handling, have to switch to the new name in the same pass. I'm also renaming the other misleading fields in DisplayActivity together with their users. Since behavior is meant to stay the same, a test should check that panel visibility after confirm still matches, for both flip states.